The chart platform tests only cover a few chart kinds, such as the 2D line and the 3D pie. Nothing checks how the ordinary 2D bar chart places its bars, whether side by side or stacked. Nothing checks that a scatter chart puts each point at its x and y. Nothing checks that the flat 2D pie draws at all. Layout regressions in these common chart types would go unnoticed. I want tests that pin the geometry of these charts and confirm that each one actually paints a real amount of the image.

The test class builds each chart from a fixed model through its `platform(chartType, w, h)` helper. The model has three categories Q1–Q2–Q3, two series A and B, and exactly one data group. Series A holds 3, 5, 2 and B holds 4, 1, 6. The existing tests check the paper type, read item shapes from `getChartCoordinatePaper().getItemShapes(0)`, and call `count(render(p), p)`, which probably counts pixels the chart paints, against a threshold. That one group is enough for bars, lines and pies. It is not enough for a scatter chart, which needs one group for x and one for y.

I'll give the helper an overload that takes a group count and keep the old three-argument form delegating with 1, so existing tests keep the same data. Each extra group k adds k to every value. Group 0 stays exactly as it is now. For a scatter with two groups, series A then has x values 3, 5, 2 and y values 4, 6, 3, so its first two points are (3, 4) and (5, 6). I could hand-build a separate scatter model instead, but a shifted copy keeps the helper generic and the expected points easy to read.

For the 2D bar (`BUILTINTYPES[0][0]`) I look at Q2, where A is 5 and B is 1. The ratio there is large, so a height check means something. Side by side, both bars share a baseline, so their bottoms (`getMaxY`) should agree within a pixel. A's right edge should not pass B's left edge by more than a pixel. The height ratio should be 5, give or take 0.2, which allows for rounding to whole pixels. I also check that the paper is a `Chart2DPaper` and that a good number of pixels are painted. For the stacked variant (`BUILTINTYPES[0][1]`), B should sit on top of A, so B's bottom matches A's top within a pixel. I leave the stacked height ratio unchecked, because I'm not sure whether stacked bars can be ragged by a pixel at the seam.

For the scatter (`BUILTINTYPES[8][0]`), I don't want to depend on exact axis scaling, which may add padding or round the range. I only assert the order: the second point of A lies to the right of the first and higher on screen, so it has a smaller pixel y. That shows both coordinates of A rise from the first point to the second, and that screen y is inverted. The pixel threshold here is lower, 50, because a scatter paints only small markers.

The pie test currently covers only the 3D pie (`BUILTINTYPES[4][1]`). I extend it to also render the 2D pie (`[4][0]`), check that its paper is a `Chart2DPaper`, and require more than 1000 painted pixels. That catches a 2D pie that silently draws nothing. The test comment says it draws one pie per series. I don't assert that count, because slice shapes per series would need a closer look at what `getItemShapes` returns for pies.

No production code needs to change for these tests, as long as `BUILTINTYPES` really maps those indices to bar side-by-side, bar stacked, scatter and 2D pie. That is worth confirming in `ChartTypeInfo` before relying on it. The tolerances are in pixels, so the tests stay stable if rendering shifts by a pixel but still catch overlap, wrong baselines or wrong stacking.